The Border page of the Format dialog offers only the four edges and the inside lines, with a style and a colour. There is no way to put a diagonal line across a cell or to choose how thick a line is. Users need both, and the sheet has to paint them: a diagonal through the cell, and a top edge drawn at the chosen width in points.

Today the border page builds checkboxes for top, bottom, left, right and the two inside lines. When the dialog's style is written, setRangeStyle in SheetBase copies only the type and colour of each of the four edges into a fresh CellStyle before overlaying it. Diagonals and widths would be dropped even if the dialog produced them. BorderSettings also keeps its widths as ints, and setLeftWidth discards its argument. I'll add "Diagonal down" and "Diagonal up" to the line list and a width combo (Default, 1, 2 and 3 pt). I'll make the widths floats and pass the whole style to overlayStyle, so that type, width and colour all go across. That overlay probably has to copy diagonals and widths too, which still needs a look.

There are edge cases. The None preset must clear the diagonals as well, but Outline and Inside should leave them alone, which is why the check is i < 6. A shortcut of 8 with no style of its own should strip every border, diagonals included. The test checks three things. Picking diagonal down and top at "3 pt" must leave diagonalDownWidth and topWidth at 3. A pixel on the cell's downward diagonal must be dark. A pixel on its top edge must be dark as well.